The character-replacement helper in Util hangs forever when the replacement string contains the character being replaced, such as replacing "a" with "aa". It should replace each original occurrence exactly once and return. Otherwise any caller passing such input locks up.

The loop in this Util method repeatedly calls retStr.indexOf(ch) from index 0. It splices str2 in at the found position, or drops the character when str2 is null. Then it searches again. If str2 contains ch, the next pass finds a character it just inserted, so p never becomes -1. The fix is to resume the search from where the previous pass ended. I will search with indexOf(ch, p). After each replacement I advance p by str2.length(). When str2 is null I advance it by nothing, because deleting the character already moves the next character into position p. The existing p = 0 initialization still works as the first start index.

I could build the result with a StringBuilder in one scan, or call String.replace. But the smallest change that keeps the rest of the loop and the l > 0 guard is to carry the position forward. A test should cover four cases. Replacing ch with a str2 containing ch must end and give each original occurrence replaced once. Null str2 with adjacent ch, like "aab", must remove all occurrences. Occurrences at the end of the string must be replaced. The empty-string case must also be checked.